The blurred-background popup misbehaves when it is dismissed and shown again quickly, before the background blur has finished. The blur that was already running still finishes and writes into the shared bitmap field after dismiss has cleared and recycled it. It then pushes a stale or recycled bitmap into the blur view, and a second show can start a duplicate blur at the same time. Each show should produce one fresh blurred snapshot. A blur that is abandoned because the popup was dismissed should never reach the view and should not leak its bitmap.

Right now, showAsDropDown and showAtLocation start a new BlurPopupTask whenever blurredBitmap is null. The task works directly on that outer field. onPreExecute assigns the captured snapshot to it, doInBackground replaces it with the blurred version, and onPostExecute sets it on blurView. dismiss() clears the image and, going by its comment, recycles the bitmap and nulls the field. So blurredBitmap stands for two things at once: "finished result" and "work in progress". That causes a race. If the user dismisses while the blur is running, dismiss can recycle the half-processed snapshot and null the field while doInBackground is still reading or reassigning it. Then onPostExecute hands whatever is left to a popup that is no longer showing. Also, while the task is running the field is already non-null, so the guard looks like "done" when it isn't. After a dismiss nulls it, a second show launches a second task that writes into the same field.

My fix is to give the task its own bitmap field, so the outer blurredBitmap only ever holds a finished blur. I also keep a reference to the running task in a blurTask field. The show methods start a task only when there is no finished bitmap and no task in flight. dismiss() cancels the task with cancel(false) and clears the reference. I use false because interrupting a blur mid-computation brings no real benefit. What matters is that onPostExecute doesn't run, and AsyncTask calls onCancelled instead. In onCancelled the task recycles its private bitmap if that bitmap isn't recycled already, so an abandoned snapshot doesn't leak. onPostExecute clears blurTask and only then publishes its bitmap into blurredBitmap and the view. I considered just checking isShowing() in onPostExecute, but that doesn't stop two tasks sharing one field, and it doesn't free the orphaned bitmap.

There are edge cases to think through. The capture can return null, and in that case onPostExecute still clears blurTask, so a later show can try again. A dismiss that happens before onPreExecute has captured anything leaves bitmap null in onCancelled, which is harmless. I also need to look at how BitmapUtil.blurBitmap treats its input: if it recycles the source or returns it, my field still points at the right object. Because dismiss nulls blurTask, a reshow right after a dismiss starts a fresh task rather than waiting on the cancelled one. Nothing outside this class has to change.

A test should dismiss while the blur is still pending and check two things: blurView never receives a bitmap from that run, and that bitmap ends up recycled. It should also check that showing twice before completion starts only one task, and that a full show, complete, dismiss, show cycle produces a new blurred bitmap each time.